The camo hint toggle works during a session, but nothing confirms that the saved setting is applied when the client starts. If a player leaves the hint on, it should be on again after client setup. The test should cover this so the behaviour stays correct.

The existing ClientInputTest test toggles the camo hint and checks that chat reports "Camo hint: on" or "off". It never checks the startup path, where CopycatConfig.SHOW_CAMO_HINT should be copied into the in-memory camoHintEnabled flag. If the client setup handler skips that step or reads the wrong value, the toggle test still passes, but the player's choice is lost on every launch. I will extend the same test rather than write a new one, because it already has the game harness and the config field in reach.

The new check sets SHOW_CAMO_HINT to true, then fires an FMLClientSetupEvent through Loader.postModBus, then asserts that camoHintEnabled is true. This needs an import from the fml lifecycle event package. The earlier toggles probably leave the flag off, so setting the config to true gives a real change to observe. Afterwards I reset the config to false so later tests don't inherit the on state.